Clean up readability in AppCompatTextHelper. The factory method `create` reads `Build.VERSION.SDK_INT` into a local that is never used, and its comment apologises for that. The default auto-size bounds (12sp minimum, 112sp maximum) are computed with a bare unit number passed to `TypedValue.applyDimension`, so readers cannot tell which unit is meant without looking it up. The code should say plainly that these defaults are scaled-pixel values and drop the dead SDK read. Behaviour must not change.

Right now `create` assigns `Build.VERSION.SDK_INT` to `sdkInt` and ignores it, always returning `new AppCompatTextHelperV17(textView)`. The Javadoc even says the SDK level has no effect on the result. Since the local has no effect, I can delete it and shorten the comment to what still holds: every SDK level gets the V17 subclass. The `Build` import may then have no other use in the file. I need to check that before removing it, so I don't leave a stray import or break a use elsewhere.

In two places, the path that fills in uniform auto-size defaults and the `case 1` branch that sets uniform sizes, the code calls `TypedValue.applyDimension(2, ...)`. The 2 is the unit code for scaled pixels, and the neighbouring "12sp minimum, 112sp maximum" comment confirms that intent. I'll replace the literal with `TypedValue.COMPLEX_UNIT_SP`. The constant has the same value, so the result is identical and only the meaning becomes explicit.

The `-1.0F` sentinels and the `1.0F` step default look similar, but they aren't unit codes, so I'll leave them. Nothing else needs to change. A test, if wanted, would check behaviour stays the same. With uniform auto-size and no explicit bounds, the min and max should match the 12sp and 112sp values for the current display metrics, and the step granularity should be 1px. A `create` call should still return an `AppCompatTextHelperV17`.